The instructor profile adapters for awards, certificates and expertise do their view inflation, binding refresh and pager setup through helpers and fields with unclear names, such as `k0.l.g.c`, `binding.f_4`, `binding.j()`, `viewPager2.c(...)` and `k0.g0.c.e`. Nobody can tell what these do without digging, and they tie the screens to internals of the libraries rather than to their documented surface. I want these adapters to express the same behaviour through the standard public data binding and ViewPager2 APIs. Inflation, binding, tile sizing and the dialog pager must work exactly as they do today.

The awards adapter mixes ordinary Android calls with a handful of opaque ones. In `onCreateViewHolder` each branch inflates its layout through `k0.l.g.c(inflater, layout, parent, false)`. The collapsed tiles for `award_item` and `more_item` then take the root view from a field named `f_4` and set its width to `viewGroup.getWidth() / 3`. In binding, after `setVariable` the holders call `binding.j()`. The dialog that opens the card pager calls `viewPager2.c(i, false)` and installs `new k0.g0.c.e(100)` as the page transformer. From the arguments and surrounding usage these are, in order, the data binding inflate, the binding root, the pending-bindings flush, a non-smooth jump to a page, and a margin transformer. The names just don't say so.

The fix is to call the documented equivalents by name. `DataBindingUtil.inflate` takes the same four arguments, and `getRoot()` replaces the `f_4` field. `executePendingBindings()` replaces `j()`. `setCurrentItem(i, false)` replaces `c(i, false)`, and `androidx.viewpager2.widget.MarginPageTransformer(100)` replaces the unnamed transformer. I'm keeping the 100 margin, the 50/0/50/0 padding, the clip settings and the `TabLayoutMediator` wiring as they are. I'm not writing local wrapper helpers, because that would only move the mystery names somewhere else. The public API is the clearest surface, and it is what these calls most probably resolve to already. The one new import is `DataBindingUtil`. I'll fully qualify the transformer so the import block stays small.

Some things I am deliberately leaving alone. The numeric variable ids passed to `setVariable` (2, 1, 21 here) stay as they are, since renaming them is a separate concern. The dialog sets the current item twice, first with `setCurrentItem(i, false)` and then with `setCurrentItem(i)`. That pair stays, because this task is about naming, not behaviour. The width-by-three sizing still depends on the parent having been measured. That was true before and is unchanged.

The same pattern appears in the certificates adapter, `InstructorExpertiseAdapter` and `ExpertiseAdapter`. Each gets whichever of these substitutions apply to its calls, plus the `DataBindingUtil` import; `ExpertiseAdapter`, for example, only needs the inflate and `executePendingBindings()` ones. In `InstructorExpertiseAdapter` the result is cast to `ExperienceBinding` or `ViewAllCardBindingBase`, and `getRoot()` works through those subclasses just as `f_4` did. Other files in the module probably use the same helpers. I need to search the project for `k0.l.g.c`, `.f_4`, `.j()` on bindings and `k0.g0.c.e` so no caller is left on the old names.

A test should check the behaviour is preserved. Inflating each view type yields the right holder. For view types 1 and 0, the root width equals the parent width divided by three, for example 300 for a 900-pixel parent. After binding a position, the bound views already reflect the item, because pending bindings were executed. Opening the dialog at index i shows page i with a margin transformer installed and the tab layout attached.